The seeded records for REDO.H.BANK.DRAFTS and REDO.H.ADMIN.CHEQUES in the validation routines tests put values in the wrong fields. The item code sits in field 1 and the company in field 2, the reverse of the table layout. For bank drafts, the branch-like code "10" is stored in field 3 rather than the field the layout assigns it. The tests should seed these records in the real layout, so the manager-cheque and admin-cheque selection tests exercise the routines against realistic data. Otherwise a passing test proves little about production behaviour.

Two tests seed draft and cheque stock with `put`, giving alternating field numbers and values. In the manager-cheque scenario, each REDO.H.BANK.DRAFTS record (DRF001 to DRF003) currently has "9001" in field 1, the company "DO0010001" in field 2, a code of "10" or "20" in field 3, the serial in field 4, "AVAILABLE" in field 5 and a date in field 8. In the admin-cheque scenario, each REDO.H.ADMIN.CHEQUES record has the item code (ITM01 or ITM02) in field 1, the company in field 2, the serial in field 4 and the status in field 5. Fields 1 and 2 are swapped in both, measured against the table layout I'm working from: company first, item code second.

The problem is that the fixtures encode a layout that doesn't match the tables. A test that seeds company and item code in the wrong slots either passes because the routine reads the same wrong slots, or it checks filtering that would behave differently on real records. For the bank drafts, the layout I'm aligning to puts the "10"/"20" code in field 11, not field 3. That code matches the "DO0010001]10" in the user record and the "DO0010001-10" stock key, so it is probably a department or branch code. Before editing I still need to check the field definitions for both tables and confirm how the routines read them. That is what should decide the positions, and I should not simply trust my memory of them.

I'm fixing the fixtures rather than changing the routines to read fields 1 and 2 the other way round. The routines are meant to run against real data, so the test data has to follow the real layout. The values themselves stay the same: serials, status, the date in field 8, and which record differs from the others. Only their positions change. For DRF001 to DRF003 that means company in 1, "9001" in 2, serial in 4, status in 5, date in 8 and the code in 11, leaving field 3 empty. For CHQ001 to CHQ004 it means company in 1 and item code in 2. The other seeded rows are left untouched: REDO.MANAGER.CHQ.PARAM, REDO.ITEM.STOCK, REDO.ITEM.STOCK.BY.DATE, the admin parameter and the LOCAL.REF.TABLE entries.

The decoys must keep doing their job once they move. DRF003 differs only in its code ("20"), so it should still be excluded when the user's code is 10. CHQ003 differs by item code (ITM02) and CHQ004 by company (DO0010002), so the admin test still proves that both the item code and the company filter the candidates. Among the valid ones, CHQ002's serial 500001 is lower than CHQ001's 500002. That is why `R.NEW 10 CREDIT.THEIR.REF` is expected to become 500001, so the ordering is tested as well. DRF002 (000100) against DRF001 (000101) plays the same role in the draft test.

The assertions stay as they are. They should still hold with the corrected layout, pinning down that the lowest available serial matching company, item code and (for drafts) the branch code is chosen. If either test fails after the rearrangement, that suggests the routine reads the wrong fields, and that is worth investigating rather than bending the fixture back.